The cartoon reader's position cache no longer matches the APIs it depends on. The download listener, the task manager's stop and clear calls, and the path helper that resolves a chapter's file have been renamed or unified across the project. The other callers (the download manager, the delete thread, the cartoon download screen) are moving to the new names at the same time. This class needs to follow so that it compiles, releases and prefetch still resolve the same chapter files, and download events still reach the cache.

The position cache keeps an anonymous DownloadListener whose callback is named onResult. It switches on the code (2, 3, 4) to update the book. On release it calls CartoonTaskManager's cancelDownloads and clearTasks. When loading the next page and when prefetching, it builds chapter paths through three PATH calls: getChapterPath, getChapterDir, and getChapterPath again for the header lookup. The listener interface now declares onLoadEvent, as the download screen's listener already shows. The manager's methods are now notifyStop and clearTask, and chapter locations go through one helper, getEpubPath, which the download manager and delete thread also use. Left alone, this class would not compile, or its listener method would override nothing and events would be silently dropped.

I'll rename the overridden callback to onLoadEvent and keep its body and switch logic intact. In release I'll call notifyStop with the same stringified bookId and clearTask with the raw bookId, keeping the order: the stop call comes before clearing the book cache, and the clear call after it. For paths I'll use getEpubPath everywhere. In prefetch, the old directory-style call fed the loop's path variable, while the header peek used the file-style helper. Both now resolve through the same function with the same key and chapter index. That matters because the header lookup must hit the same key the loader stored. I still need to check that getEpubPath returns what the page loader and CartoonHeadManager expect, rather than a directory.

A test should confirm three things. A load event with codes 2–4 reaches the cache through the renamed callback. Releasing stops and clears tasks for the right book id. The path handed to loadPage matches the one used for peekHeader for a given chapter index.